The home loan tab no longer matches the shared app APIs. The loading-indicator helper it imports has been replaced by a progress-dialog helper, and the navigator's function-click and H5 page-opening methods now have different names. Because of this, the loan fragment fails to compile. It should use the current helper and navigator methods so that it builds and behaves like the other home tabs.

HomeLoanFragment still imports com.tellanix.m.loading.LoadingManager and calls its dismiss in doSucess before reading the response data. It also calls navigator.openFunction from the function grid's item click, and navigator.openPage for the self-operated loan and easy loan views, which open loanActionGo1.html and loanActionGo2.html. The sibling tab HomeLifeFragment is moving to ProgressDialogHelper.getInstance().dismiss(), navigator.onFunctionClick and navigator.openH5Page, and HomeMeFragment is moving to navigator.onFunctionClick. This file has to follow the same API or it won't compile. I'm keeping it a pure rename: the arguments stay as they are (selectedItem, viewType, false for the click, an empty title plus the page name for H5 pages), and dismiss still runs first in doSucess. I won't add any wrappers or compatibility shims in the loan tab. Going through the sibling calls keeps the three tabs consistent.

I still need to check the rest of this class for any other LoadingManager or old navigator calls, including paths like the million-loan URL branch, and I need to check HomeBaseFragment. I'm assuming the new methods keep the old semantics. That should be confirmed where the navigator is defined. A test should check three things: a grid tap reaches onFunctionClick with the selected item and position, the two loan views open the right HTML page with an empty title, and a successful response dismisses the progress dialog and still shows the banners for ts060902.